On the tactics board, drawing a line that starts on the path panel and continues over the field does not behave like one line. When I undo it, a single undo does not remove it; it takes several, as if the line were split into many pieces. A line drawn this way should count as one action, exactly like a line started on empty field, so one undo removes it and undo history stays predictable.

In the move handling of TacticsBoardContainer there is a branch guarded by `if (!pathDrawing)`. Its comment says that pathDrawing is false when DOWN landed on the panel, so a move out of the panel starts a fresh action. The branch calls addAction with a new TacticsMemberActionBean at the clamped touch point, but it never sets pathDrawing itself. So on the next MOVE the flag is probably still false, and the branch runs again. Each move event then opens another action instead of extending the one just started. That matches the symptom: one gesture leaves several entries in the undo stack.

The smallest fix is to set pathDrawing to true inside that branch, right when the fresh action is created. Later moves then take the normal path for a stroke in progress. I prefer this to resetting or moving the flag in the DOWN handling, because the comment shows that DOWN on the panel leaving the flag false is deliberate, so a move out can still start a stroke. I still need to check that UP or cancel clears pathDrawing as it does for field strokes, so the next gesture starts clean.

For the test, I draw a first line on the field in Robolectric so the path panel appears. I assert the panel is shown and has a width. Then I press in the centre of the panel and drag over the field across several MOVE events, because one move would not show the duplication. Two undoLastAction calls must leave hasActions() false, which pins down that the whole gesture counts as one action.